The handwriting drawing-limit callbacks have meaningless names, `isEmpty2` and `getCount2`. Readers of the paint view, its handler and the handwrite chat fragment cannot tell what each one does. They should be renamed to describe their roles, committing the current paint and deciding whether drawing may continue, with no change in behaviour.

The `PaintView.DrawLimiter` interface has two methods. `isEmpty2()` does nothing like an emptiness check. In the fragment it calls `addCurrentPaint()` and `updateSendButton()`, and the paint view handler calls it when the painted bounds are wider and taller than the touch slop. `getCount2()` returns a boolean that `PaintView` checks on ACTION_DOWN, where false shows the "too much" toast, and on ACTION_MOVE, where false skips the move. So the first method commits the current paint and the second answers whether drawing is allowed. I am renaming them to `commitPaint()` and `canDraw()`.

This is a pure rename, so every implementer and caller has to change together. That means the interface declaration, both touch-handling call sites and the comment that names the method, the handler's call, and the fragment's overrides. The fragment also calls `isEmpty2()` directly from the OK-text click and from the branch that sets the view read-only, so those calls need updating too. Other implementers of `DrawLimiter` probably exist and still need a check. No logic changes, so the existing behaviour is what a test should pin down. Commit should run only above the touch-slop bounds, and drawing should be blocked once `canDraw()` returns false.